The second video wallpaper service keeps one media player, one surface holder and one theme id for the whole service, and every engine it creates uses them. When the system creates another engine, for example a preview in the wallpaper picker while the wallpaper is already running, loading the theme there releases the running wallpaper's player and points shared state at the preview's surface. The running wallpaper can then stop or break. Each engine should own its playback state, so a preview or second instance never disturbs the wallpaper on screen. This should match how the first video wallpaper service behaves.

Today VideoWallpaperService2 declares surfaceHolder, mediaPlayer and themeId as fields of the service. The loadTheme and prepareMediaPlayer helpers are service methods that read and write those fields. Each WallpaperEngine calls into them. loadTheme resolves a theme id by falling back from "tmp_theme_id" to "real_live_theme" to "tmp_prev_theme_id". It releases any existing mediaPlayer and sets it to null, then builds a new player, either from the bundled R.raw.rec_male resource or from the downloaded video of a remote theme. prepareMediaPlayer then attaches the surface, mutes the player, turns on looping, installs a Service2PreparedListener and calls the blocking prepare().

The cause is that the system can run more than one engine of one service at the same time, and a picker preview next to the live wallpaper is the usual case. Since every engine shares one mediaPlayer field, the second engine's loadTheme releases the player the first engine is still drawing with. The comment says the release exists so that "two native players never coexist", but with several engines that guarantee takes a player away from an engine that still needs it. surfaceHolder and themeId have the same problem: whichever engine wrote last wins.

The direct fix is to move the three fields into WallpaperEngine, and to move loadTheme and prepareMediaPlayer in as inner methods, so that every reference resolves to the engine's own state. I considered keeping one shared player and trying to track which engine owns it, or skipping the reload when a player already exists. Both would keep the coupling and leave a preview unable to show a different theme from the live one. VideoWallpaperService is getting the same restructuring, so both services stay parallel. The release-before-replace step stays, but its meaning narrows to one player per engine, and I will reword the comment to match.

Moving prepareMediaPlayer into the inner class changes what `this` means in it. It now refers to the engine, while the Service2PreparedListener constructor probably expects the service. I will pass VideoWallpaperService2.this explicitly. I still need to look at that listener: if it reads a player field from the service rather than using the MediaPlayer it is handed in onPrepared, the field it reads will no longer exist. It would then need to take the player from the callback or receive the engine. Calls like getApplicationContext() and getPackageName() still resolve to the outer service from inside the engine, so loadTheme keeps working unchanged.

Edge cases: with each engine now holding a native player, two players will exist together whenever a preview is open. That is intended, but every engine has to release its own player when its surface or the engine itself is destroyed. I need to check that the existing lifecycle callbacks in the engine release mediaPlayer, or add that, so that closing the preview frees its player without touching the live one. A null live_theme or a non-remote theme still falls back to the bundled video. The IOException paths still only print a stack trace and leave a player that has no data source, as before.

A test should create two engines from the service, load a theme and prepare on the first, then do the same on the second. It should then check that the first engine's player was not released and that each player is bound to its own surface. It should also cover destroying the second engine and confirm the first keeps playing, and check that the prepared listener still starts playback for each engine separately.